The CAN id collision watcher on the Onyxx network reads the platform devids file on its own, with plain Java file calls, instead of through the driver's shared Onyxx file access routine that the rest of the driver uses for platform files. Its reads therefore follow different rules from every other platform read. Please have the watcher read devids the same way the driver reads its other platform files. Its visible behaviour must not change: each CAN id that appears more than once is warned about only once per watch, and an unreadable file is only traced.

Today the thread in BOnyxxCollisionArbitrationFeatures is a lambda that captures the parent BOnyxxNetwork. It loops until interrupted, sleeping CHECK_INTERVAL between passes, and calls checkCollisions. That method does Files.readAllLines on Paths.get(networkPath, "platform", "devids") as UTF-8, trims each line, and warns on BOnyxxNetwork.LOG for any non-empty id that has already been seen and is not yet in the reported set. Any exception goes to COMM_LOG.trace. The problem is that this path goes around OnyxxFileAccess.FileIO, which the driver uses for its other platform files.

I'll switch the read to OnyxxFileAccess.FileIO, passing the directory, "devids", null and false, which I take to be a read. The catch is that this routine joins the file's lines into one string instead of returning a list, so I can't split on lines anymore. CAN ids are six characters each, so I'll walk the string in six-character steps and only take a step while i + 6 <= length. A short tail is then ignored rather than read out of bounds, and an empty file simply gives no ids. The directory is built by string concatenation as getNetworkPath() + "platform", not with Paths.get, so this probably relies on getNetworkPath ending in a separator; I still need to check that. Trimming and the empty-line skip go away because chunking has no lines to trim. If FileIO keeps carriage returns or spaces, the chunks would drift out of line, so I need to look at what it strips.

Since checkCollisions would now just be the loop body, I'll make the class implement Runnable, put the loop in run(), and start the thread with new Thread(this, ...) named after getParent().getName(). run() casts getParent() to BOnyxxNetwork on each pass, inside the try. startThread already returns early unless the parent is a BOnyxxNetwork, and a later bad cast would only be traced. The reported set still lives for one thread run, so restarting the watcher reports again, as it did before. The daemon flag, the interrupt handling during sleep, and stopThread are unchanged.

A test should point the network at a temporary directory with a devids file holding several six-character ids, one of them repeated. It should check that the repeated id is warned about exactly once across several passes, that distinct ids produce no warning, and that a missing file only logs a trace and leaves the thread running. One more case is worth covering: a file whose length is not a multiple of six, to confirm the leftover characters are ignored.